The helper activity class that the quiz screens share has become hard to read and risky to change. The number of album-art placeholders is hard-coded as 8 in two separate places. Stats code elsewhere refers to a database table only by the bare number 6. Several locals have names that mislead, and one of them hides a class field. The behaviour should stay exactly the same: the same art choices, random values, seek positions and stats reads and writes. The code should say what it means, so that changing the art count or the table layout later cannot quietly break anything.

Right now `BaseActivity` sizes `album_arts` with a literal 8, and `getRandomAlbumArt` indexes it with `getRandomCount(8)`. These two numbers are tied together, but nothing makes them agree. If someone adds a ninth placeholder and updates only the array size, the extra art is never picked. If they update only the random call, the game probably reads past the array or gets a null drawable. I want one named value, `Parameters.Constants.NUM_ARTS`, used in both places. It has to equal 8 so that nothing visible changes. The code that fills `album_arts` with drawables probably loops or indexes with its own literal, so that still needs a look and should use the same constant.

The stats sync in `GoogleApiClientActivity` has the same problem. It calls `getTable(6)` and `update(6, stat, ...)`, so the reader has to know that 6 means the stats table. Switching both calls to `DatabaseHelper.TABLES.STATS` states the intent. That constant must resolve to the same value as 6, or reads and score updates would hit the wrong table. The check that only a return of exactly 1 counts as success stays as it is.

In the equality helper, the casts on the argument in `((Integer)o1).equals((Integer)o2)` and its Float and Boolean versions do nothing, because `equals` takes an `Object` anyway. The `instanceof` checks before each call already ensure the types match. Dropping the argument casts keeps the result identical and removes noise. `getRandomRange` stores its result in `z` only to return it on the next line, so I return the expression directly.

The renames matter more than they look. In the float-picking helper, the candidate is called `randInt` even though it is a float from `nextFloat`, and that invites someone to treat it as an integer. `randFloat` fixes that. In `getClasses`, `df` becomes `dexFile` so the `finally` block's null check and close are easier to follow. In the media-sampling code, a local named `random` shadows the static `Random random` field. It works today only because the local is declared after the last use of the field in that scope. Calling it `startFraction` removes the shadowing and fits the comment there about picking a start point as a fraction of the track.

I am not considering restructuring any of these methods. The clamping of `seek` to `length - duration`, the loop that rejects duplicate floats, and the closing of `DexFile` all stay the same. Only names, constants, redundant casts and one temporary change, which keeps the review simple: every edit should be provably behaviour-preserving.

For tests, I would pin down the following:
- `getRandomAlbumArt` always returns a non-null entry from the array over many calls. That catches a random bound larger than the array size.
- `getRandomRange` stays within its bounds.
- The seek calculation matches the documented example: a length of 200000, a duration of 10000 and a fraction of 0.97 give 194000, which is clamped to 190000.
- The stats sync reads from and updates the same table as before. That is best checked against a test database with a known saved score.